When the Wi-Fi list fails to load, nothing happens: the user gets no message, and a failed "load more" seems to lose that page, so the next pull asks for the page after it. Failures should show the usual network error, and the next pull should request the missed page again.

The request in WifiFragment passes an AbStringHttpResponseListener whose onFailure is empty. The `append` flag and the `page` field drive paging. Since a failed next page is to be undone by stepping `page` back, the counter is probably advanced before a load-more request goes out. If that request fails, the advanced value stays, and the next pull skips the page that never arrived. I restore `page` in onFailure only when `append` is true. A refresh does not need the step, so it only gets the message. I show it with AbToastUtil and the existing R.string.net_error, the same string ForgetPwdNextActivity uses for network failures. A toast fits better than a dialog because a list can simply be pulled again.

Whether anything else reads `page` between the request and the failure still needs a look. A test should check three things: a failed append followed by another pull requests the same page number, a failed refresh leaves `page` unchanged, and both failures show the toast.